The app still calls the GrowingIO analytics agent, VdsAgent, alongside ordinary UI updates. Every time a popup is shown or a view's visibility changes, the same action is reported a second time to the tracker. This happens in the chart screen and in many other fragments and views. We are dropping this SDK and want the UI code to do only the UI work. The result should be popups and views that behave exactly as they do now, with no dependency on the tracking agent. That way the SDK can be taken out of the build cleanly.

In ChartFragment the three selector openers each call showAsDropDown on their popup anchored to mLlSelector: openTimeUnitSelector, openMainIndicator and openSubIndicator. Each then calls VdsAgent.showAsDropDown with the same popup and the same anchor. The progress bar, mPbProgress, has visibility calls in three places: the start path, which runs only when mShowProgressBar is true, the failure path and fetchKlineSuccess. Each of these is followed by VdsAgent.onSetViewVisibility. The price-exception panel, mLlPriceException, gets the same treatment. The UI effect comes entirely from the direct Android calls, and the agent calls only mirror them for analytics. So they can go without changing what the user sees.

One thing I need to settle is whether VdsAgent.showAsDropDown also shows the popup. If it did, the popup would be shown twice now, and removing it would still leave exactly one show. The direct mPopupWindow.showAsDropDown call stays either way, so the popup still appears anchored to mLlSelector. I delete only the agent lines and the import of com.growingio.android.sdk.autoburry.VdsAgent. Without that import, any leftover reference fails to compile, which gives a cheap check that nothing in this file was missed.

Another option is to keep the calls behind a no-op wrapper or a build flag. I'm not doing that, because the goal is to drop the SDK, and a shim would keep dead indirection in dozens of call sites. Where other classes stored the visibility in a local only so they could pass it to both calls, I fold the ternary back into a single setVisibility call. EmptyView and CommunityContentReplyDialogFragment do this. ChartFragment has no such locals, so it only loses lines.

Nothing else in ChartFragment should shift. The control flow stays put: mIsEnd being set, the check on PRICE_EXCEPTION_ERROR_CODES plus the empty DataItems, the unsubscribe of mAutoRefreshOhlcvSubscribe, and the load-more branch. The comments about background polling and the error panel describe behaviour that is unchanged, so they stay. The same removal has to happen in every class that imports VdsAgent. That includes the other K-line fragments, the rank, assets and community screens, and EmptyView. After that, the Gradle dependency and any GrowingIO plugin or initialisation code probably still need to be found and removed, along with any ProGuard rules.

For tests, the main value is a build without the SDK on the classpath. Beyond that, a UI or Robolectric check should confirm a few things. Each selector opener shows its popup and switches the arrow drawable to mDrawableUpArrow. The progress bar hides on both success and failure. The price-exception panel becomes visible only for a listed error code when the chart is empty.